The end-to-end tests that drive the real game in a desktop window keep their own copies of the same helpers in each test package (drawings, gifts, play): reading a private field by reflection, tapping an actor at its screen middle, converting game units to screen pixels, writing a preferences file before start, waiting stage time, and racing the main track. The copies have already drifted. For example, one version of the preferences writer replaces the whole file and another does not merge either. I want one shared set of helpers that every package uses, so that a fix lands in one place and all the tests behave alike.

The drawings test helper `Drive` holds private copies of several things: `seed` writes a `.prefs` file, `get` walks the class hierarchy for a declared field, `tap` sends touchDown and touchUp at an actor's centre, `seconds` is a step that counts stage time down with each frame's delta capped at 1/30 s, `screen` scales game units by `Gdx.graphics.getHeight() / Configuration.FULL_GAME_HEIGHT`, and `raceMainTrackAndCrash` steers along the middle of the track row until a score, then leaves the track. `Play` in gifts and `Player` in play carry near-identical copies of `get`, `tap`, `ui` and `play`, and `Play` has its own prefs writer and a Back-key step. The desktop `GameRunner` already runs the game step by step and exposes `level` and `frames`, and every test package imports it. That makes it the obvious home for these helpers.

So the cause is plain duplication, and it has started to cost something. The two prefs writers differ in small ways: one uses `setProperty`, the other `put`. Neither reads an existing file, so seeding two sets of keys into the same preferences name would drop the first set. I am moving these into `GameRunner` as public statics: `seed`, `get`, `tap`, `ui`, `play`, `seconds` and `screen`, plus a field setter. The shared `seed` loads an existing file before adding keys, so repeated calls accumulate. That is a deliberate behaviour change from the `Drive` version, which rebuilt the file from scratch. No caller should have relied on overwriting, but I will check the drawings tests that call `seed` more than once for the same name.

I considered a common abstract base class or a separate utility class in the test sources instead. Putting the helpers on `GameRunner` is simpler, though. Every step already receives the `Game` that `GameRunner` hands to steps, `GameRunner.level` already lives there, and the packages differ too much for a shared superclass. Static calls such as `GameRunner.tap(GameRunner.get(GameRunner.ui(game), "drawingsBtn"))` read clearly enough. Inside `Drive` I keep only what is specific to drawings: `input()`, `drawing`, the steps that open the drawing screen and pick a thumbnail, and the drawing-track run.

The subtle spot is `seconds`. The old version subtracted capped deltas from the remaining time and finished at `<= 0`. The shared one adds capped deltas and finishes once the sum is `>= seconds`. Both end on the same frame for the same deltas, so waits that assume Stage.act's 1/30 s cap still line up. `screen` must keep the same integer truncation, because touch positions in the drawing run go through it. I also need to check that `GameRunner.ui` casts the current screen to `GameScreen` exactly as the old inline expression did.

`raceMainTrackAndCrash` goes out of `Drive`. It uses `isPositionOnTrack`, `isSaveMePhase` and an assertion on the score, which belong with the other shared play helpers rather than with drawings. The runner probably gains an equivalent next to its new `AbstractTrack` and `PlayController` imports, and every test that called `Drive.raceMainTrackAndCrash` has to switch to it. `Play` and `Player` likewise drop their copies and route through `GameRunner`, and the now-unused imports go: `assertTrue`, `Level`, the java.io streams, `Field` and `Properties` in `Drive`.

Since this is a refactor, the existing end-to-end tests are the main check, and they should pass unchanged in every package. A direct test should pin down the new `seed` merge: write one key, seed another into the same name, and confirm both are present after load. It is also worth asserting that `seconds(x)` completes after the same number of capped frames as before.